Link taps and long presses in text views go to the wrong listener. A short tap on a link fires the long-click callback. The long-press timer is armed only when a click listener is set. Taps should trigger the click handler, and long presses should depend on the long-click listener.

In the touch handling of HighlightLinkMovementMethod, the down case (0) highlights the touched span. It then schedules a LinkLongPressTask through startLongPress, but only when linkClickListener is non-null. The up case (1) checks that no long press fired, a link was touched and it matches pressedSpan. It then calls dispatchLongClick. The two listeners are swapped. A view with only a long-click listener never gets long presses. A view with only a click listener gets its taps routed down the long-click path. The fix is to gate the long-press task on longClickListener and to call dispatchClick on release. I keep the condition itself unchanged and do not add null checks elsewhere. Whether dispatchClick and dispatchLongClick guard their own listeners still needs a look.

Tests should cover three cases. A quick tap on a link calls only the click listener. Holding past the long-press delay calls only the long-click listener, and the later release does not also fire a click. With longClickListener null, no long-press task is scheduled.